Two actions in the upload manager act on the wrong items. "Check all" marks only the plain files. Upload-list entries in the thumbnail list stay unchecked in the tree, and the file array given to the add step may hold empty trailing slots. Renaming from the details table picks its target by the table row number in the thumbnail list. When the table's order differs from that list, or the table shows row objects, the wrong item is renamed or none is. Both actions should affect exactly the items the user sees and means.

In the "checkall" path, fileArray is sized before the loop, but only the elements that turn out to be ThumbFile are written into it, counted by fileArrayCounter. Any unused slots stay null and go straight into AddFilesThread. The comment admits that UploadListItem entries are skipped on this path, so they are never checked in the tree. I will trim fileArray to fileArrayCounter with Arrays.copyOf before it is used. Then I will walk indices and handle each element that is an UploadListItem: find its CheckTreeNode with listArea.findNode from the root node, call updateCheck(managerKey, true, true), and fire nodeChanged on the tree model so the tree redraws. This goes through the tree node rather than a new thread because each item's checked state lives on its node. If findNode returns null, that item is skipped. I still need to confirm that indices is filled with the list's indices on the checkall branch and not only in the else branch. If it is not, indices.length will throw, so this is the first thing to check.

For rename, rowIndex is a row in detailTable, yet it is used as an index into the thumbnail list model. That breaks when the table is sorted or filtered, and in objectMode, where rows are objects and not list positions. I will read the DetailsTableModel. In objectMode the element is getRowObject(rowIndex). Otherwise getRowIndex maps the row to an item index, which I resolve through getListArea().getItemAt. A negative mapping gives a null element, and the existing instanceof check then does nothing. The early return for rowIndex < 0 stays.

Tests should cover three things. Check all over a mixed list must check the UploadListItem nodes and pass AddFilesThread an array with no nulls. Rename on a sorted table must rename the item shown on the selected row. Rename in objectMode must use the row object.